The memorial-day gift dialog candidate is out of step with the shared APIs that the other gift dialog candidates and loaders now use, so it no longer fits the rest of the feature. It needs to line up with them: the same local user repository type, the property forms of the premium check and of the candidate's enabled flag, and the current way of showing a dialog fragment. Its behaviour for users must stay the same.

Right now `GiftMemorialDayDialogCandidate` injects `LocalUserRepository`. It overrides `isEnabled()` as a function that returns `!premiumManager.isPremiumEnabled()`. In `show` it passes the newly built `GiftMemorialDayNotificationDialogFragment` as the first argument to `showIfStarted`, along with the activity and the tag. The sibling classes, `DailyEventDialogCandidate`, `GetGiftBirthdayUserImpl` and `GetGiftDailyEventImpl`, are moving to `LocalUserRepositoryImpl` and to property access on the preference objects, such as `giftConfigJsonString` and `countOfShownDailyEventsNotificationDialog`. So the types this class depends on have probably changed shape too. `SubscriptionPreferences` likely exposes `isPremiumEnabled` as a property. The candidate contract likely declares `isEnabled` as a `val`. `showIfStarted` is probably an extension on the fragment now. I still need to check each of these against their declarations.

I'm choosing the narrowest realignment. I'll inject `LocalUserRepositoryImpl` to match the siblings instead of adding a separate binding for the interface. I'll turn `isEnabled` into a getter-backed property, so it is re-read on every access and keeps its negation of the premium flag. I'll call `showIfStarted` on the fragment and keep the same activity and the tag "GiftMemorialDayNotificationDialogFragment". The early return when `giftMemorialDayEventCampaign` is null stays as it is. Anything else in the class that still uses the old function-style APIs will need the same treatment. Tests should pin down that `isEnabled` is true for non-premium users and false for premium users. They should also check that `show` does nothing when no campaign is loaded, and that it shows the dialog under the same tag when one is.